RangeSequence no longer builds against the Kotlin runtime and support classes the project links with. The iterator calls coerceIn, until, getLastIndex, Pair.getFirst and getSecond, and implements KMappedMarker, but none of these resolve under those names in the library the build uses. Other classes in the same module hit the same kind of mismatch. The sequence must compile again and behave exactly as it does now: ranges lie between matches, a limit makes the last range run to the end of input, and zero-length matches do not stall.

The iterator starts by clamping a start index of 0 into the input's length, then walks the input. For each step it either ends the sequence with a range from currentStartIndex to the input's last index, when the limit is reached, the search index is past the end, or nextMatch returns null, or it reads the match start and length from the returned Pair. It then emits the half-open range up to the match start and moves currentStartIndex past the match. The logic is sound. The trouble is only that every stdlib helper it calls, and the KMappedMarker interface, are spelled with names the linked runtime does not provide.

I am keeping the algorithm untouched and pointing each call at the member the linked library actually exposes. RangesKt.coerceIn becomes kotlin.ranges.f.c with the same arguments. RangesKt.until becomes f.i. StringsKt.getLastIndex becomes StringsKt.R. Pair's first and second accessors become a() and b(). KMappedMarker is replaced by KeyValueMarker, and its import is dropped. The short names are unclear, so I still need to check that each one has the same signature and meaning, especially that f.i really gives an exclusive upper bound like until, and that R gives length minus one. The other files show the same pattern, with Pair.a/b, Logger4 in place of InternalLogger, and other renamed helpers, so I expect the rest of the module to follow this mapping. Reimplementing the helpers locally is possible, but it would duplicate library code and risk small differences in behaviour.

A test should cover a plain split into several ranges. It should check that a limit of 2 uses one match and leaves the remainder in the second range, that a null match yields one range covering the whole input, that empty input works, and that a zero-length match still moves the search forward instead of looping.